In the image preview screen, the method that refreshes the "图片预览n/total" title and both checkboxes for the current page is called initAppContext, which says nothing about what it does. Give it a name that reflects its job, so the page-change flow is easy to read and maintain.

The preview activity calls initAppContext once at startup to set the title and checkboxes for the start page, and again from onPageSelected after currentIndex is updated. The method itself sets titleView to "图片预览" plus (currentIndex + 1) and the total count, then reads imageList.get(currentIndex).isSelected() to set the checkboxes. Nothing in it touches any application context. Other activities use the same name for unrelated work: toggling the album list in PhotoSelectorAct and ImageSelectorOrderByDateAct, and returning results in PhotoViewAct. That makes the name misleading everywhere it appears.

I'll rename it to refreshPageViews and update both call sites. Behaviour stays identical, and the precondition that imageList holds currentIndex still applies. The method is private, so no other class should call it, though a quick search for stray references is worth doing. The sibling activities get their own descriptive names at the same time. A test only needs to confirm that the title and checkboxes still follow page swipes.